The user-ranking adapter still uses the old per-method callback name and the old main-thread handler holder. The group listener interfaces now share one result callback, so the adapter no longer matches them. Rankings and errors must still reach listeners, in order, on the main thread.

Today UserRankingAdapter overrides onFamilyUsersRankingLoaded and posts a UserRankingTask onto OutletHandler.mainHandler. onError posts a UserIntStringTask onto that same handler. The family-ranking, group-info and family-detail adapters are moving to a single onResult name. The main handler is moving to GroupOutlet. This adapter has to follow both moves, or it stops overriding the interface method and its posting no longer matches its siblings. A lighter fix would add onResult and forward it to the old method, but that keeps two names for one callback. I would rather rename the override and move both posts to GroupOutlet.mainHandler.

Keeping the existing behaviour matters more than anything else here. Results and errors must stay on one queue so an error never overtakes an earlier result. The rankings list is still passed by reference, not copied. UserRankingTask.run must call owner.listener.onResult as well. Any other code that still uses OutletHandler probably needs a look. A test should check three things: a posted result and then an error arrive in that order, the listener gets the same list instance, and both arrive on the main thread.